This class refers to the shared load-status enum under an alias, LoadState, while its declaration and probably most other code call it LoadStatus. A search for LoadStatus misses these uses, and readers have to work out that the two names are the same type. I want the class to use the enum's real name throughout, with no alias. The same cleanup is happening in other files. Behaviour must stay exactly the same, including how saved-search responses, lead results and the error state are handled.

Right now the file imports unnamed.LoadStatus as LoadState and uses that alias in three places. One is the saved-search response handling, where a LOADING status leaves the state unchanged and SUCCESS reads response.data. Another is the when in onLeadResult, which branches on SUCCESS, ERROR and LOADING. The last is createErrorState, which builds a Resource with ERROR and null data. The alias adds nothing. It only hides the real type name from anyone searching for it. I could instead rename the enum to LoadState everywhere, but that spreads a rename far beyond this cleanup. Using the declared name keeps the change local.

Once the aliasing import is gone, every reference becomes LoadStatus. I still need to check that the name resolves without that import. It probably comes from an existing import or from the same package, but I have to confirm that rather than assume it. The when in onLeadResult stays exhaustive because it is the same enum with the same three constants. The comments about LOADING being ignored and a null responseId still being posted stay accurate. The other files in this cleanup probably drop the alias the same way, and I should make sure none of them still depends on LoadState.

This is purely a naming change, so tests should lock in the existing behaviour. A LOADING or null response leaves the saved-search state untouched. A SUCCESS lead result posts leadResponse?.id, even when it is null. An ERROR lead result emits the something_went_wrong / try_again message. createErrorState returns a subject that already holds an ERROR resource with no data.